Several tests simulate the school server being down, and each one does it the same way by hand. They save AllChanges.Url, point it at a closed local port, run some steps, and restore it in a finally block. This block is copied into several tests in the sign-in tests and into the fees tests. Each copy is one more place where someone could forget to restore the URL or mistype the address. The tests also find the profile edit fragment with a verbose null-then-loop pattern. I want one shared, readable way to express "the server is unreachable during these steps", and a tidier fragment lookup, with no change to test behaviour.

Today each server-down scenario in these tests captures AllChanges.Url into a local, assigns "http://127.0.0.1:1/index.php", and runs its clicks and waits inside try. A finally then puts the old value back. The change-password flow does this, as do the email update and the profile edit submit, and the payment test in the fees tests does the same. The logic is correct but repeated. The thing that matters most is that the URL is restored even when an assertion or a timeout throws. If it isn't, later steps and possibly later tests would silently talk to a dead port.

I'll put a single helper on TestServer, whileServerDown, that owns the save, override and restore, with the restore still in a finally. The steps in these blocks call code that throws checked exceptions, like TestServer.until and openFromMenu. Runnable can't carry those, so the helper takes a small functional interface whose run method declares throws Exception, and the helper rethrows. A JUnit rule or @Before/@After pair would cover whole tests, not just a window inside one. Most of these tests assert "Try After Some Time" and then carry on against the live server. The scope has to be a block, and a lambda gives exactly that.

Lambdas can only capture effectively final locals. In the email test, page is declared inside the block and stays local to the lambda, which is fine. In the password test, again is declared outside and never reassigned, so it can be captured. In the profile test, edit is currently declared as null and then assigned inside a for loop. That makes it not effectively final, and it could not be used inside the lambda. So I'll rewrite the lookup as a single expression: stream the fragments, filter for profile_edit, and take the last match with reduce((first, last) -> last). That keeps the old loop's meaning, which kept the last match. It does change one case. The old code left edit null if nothing matched and failed later with a NullPointerException. The new code fails at get() with NoSuchElementException. For a test, failing that early is acceptable. I'll apply the same expression in the other profile test for consistency, even though capture isn't an issue there. Whether the Fragment import is still used afterwards needs a look.

The assertions on toast text and back stack counts stay outside the block, as they are now. They still run after the URL is restored, so nothing observable changes. The fees test keeps its explanatory comment on the new call. Because the lambda receives the same statements in the same order, the scenarios should behave identically.

The tests are the check. Every server-down test should still see "Try After Some Time" and the expected back stack depth. The steps that follow each block should reach the real server again, which shows the restore happened. In the password test, for example, that is the follow-up changePassword to "anna123". The helper's finally is what protects this when a step inside fails.